The UFF 58 writer for bump-test and similar exports picks the abscissa type, axis label and unit, and the function type, by switching on bare kind-of-data integers such as 4, 15, 17, 106 or 111. Nobody reading the file can tell which measurement each number stands for, and the same numbers are repeated in several other converters, so a mistake in one place is easy to make and hard to spot. The goal is for these switches to say which measurement kind they mean, with exported files staying byte-for-byte the same as today.

In UniversalFile58BT, two switches on result.getKindOfData() decide how a record is described. The first sorts every kind into abscissa groups. One group is unknown, type 0, with no label or unit. One is frequency in Hz, type 18. One is time in seconds, type 17. One is order, one is angle in degrees, and one is revolution in 1/s, type 19. The second switch sets nFunctionType to 12 for kinds 4 and 15. For kind 17 it sets 4 and also fills the entity name and the measurement-point node. All of this uses raw integers. To check whether 106 really belongs with the spectra, or whether 108 is a time signal, I have to look up what the device format means by each code.

The numbers are not the trouble in themselves. The trouble is that their meaning lives somewhere other than where they are used. The same codes show up in UniversalFile58, UniversalFile58CD, TreeSelectionAdapter and CSVFileSB2. Each of those files picks them out independently, and some of them explain them in comments like "5 is handled like 16". Naming them once and using the names everywhere makes each case say what it means, and it keeps the converters agreeing with each other.

I will use the named int constants in VibxpertMeasurementConstants, next to VibxpertFile and Result in the file reader package. I will not use an enum. The value comes back from getKindOfData() as an int, and switching on an enum would mean converting every result first, plus deciding what to do with codes the enum does not list. Java case labels accept static final int compile-time constants directly. So the control flow, the fall-through groups and the default path all stay exactly as they are. The only new thing in this file is the import.

The real risk is mapping a code to the wrong name. Each name has to resolve to the same number it replaces. Concretely, the mapping runs:
- 0 to 3 are SUM_ACCEL, SUM_VEL, SUM_DISP and SPM; 18 is SUM_DC.
- 100, 101, 102, 104 and 107 are VISINSPECTION, REVOLUTION, MANUALINPUT, TEMPERATURE and AVSCOASTDOWN.
- 4, 6, 7, 8, 15 and 17 are AMPSPEC, POWSPEC, ENVAMPSPEC, ENVPOWSPEC, CEPSTRUM and BUMPTEST.
- 106, 110 and 111 are SPECCOASTDOWN, TRENDINGSPEC and ENVTRENDINGSPEC.
- 5, 10, 16 and 108 are TIMEWAVEFORM, ORBIT, TIMEWAVEFORMREC and UNFILTEREDORBIT.
- 9 and 12 are PHASE and XCHPHASE, 11 is BALANCING, and 13 and 14 are COASTDOWN and COASTUP.

If two names in one switch had the same value, the compiler would reject the duplicate label. That catches some slips but not a name pointing at the wrong number. That is why I still need to check the constant values in the holder against the codes I replace.

The other converters need the same treatment so the codebase stays consistent. That covers the 58 and 58CD writers, the dispatch in TreeSelectionAdapter that chooses between the 55, 58 and coast-down converters, and the header checks in CSVFileSB2. In every one of them I keep the grouping and fall-through exactly as they are. Nothing here should change what any kind is routed to.

A test should lock down that output does not change. For a representative result of each kind listed in these switches, the record written by UniversalFile58BT should be identical before and after. In particular that means the abscissa data type, axis label and unit, and, for AMPSPEC, CEPSTRUM and BUMPTEST, the function type and the entity and node fields. A small check that each constant equals its documented numeric code would also catch a wrong mapping directly.